SplitHelper does not build. It reads a shared constant table, a tangent table and several small comparison and lookup helpers, but none of them exist in the class. Its angle picker is also wrong in two places. The zero-input special case fires for any positive value instead of only for zero. The search loop's exit test is inverted, so it stops before it does any searching. The class should compile and return the correct angle.

Right now pick calls isPositive, isWide and lessThan and indexes a table array, yet the class declares none of these. I will point table at ValueTable.constants, the way the other helpers do. I will bind thresholds to AngleCalc.tangentTable, which AngleCalc now builds in its own static initializer. I will add the private predicates, plus a mirror helper delegating to LookupUtils.absolute and a lookup helper delegating to AngleLookup.tableValue. That keeps the arithmetic in one place rather than copying it here.

The logic also needs fixing. The early return, which gives table[2] when the sign is wide, should apply only when the value is zero. As written it catches every positive value. The loop starts at i = table[1] and should keep going while i is below table[2]. The current test breaks out as soon as i < table[2], so the search probably never runs, and I will negate it.

Another point worth a check is that thresholds is captured when the class loads, so AngleCalc has to have built its tables before anything uses it. Tests should cover a zero value with a positive sign, a zero value with a non-positive sign, and a nonzero value, which must walk the loop rather than return straight away.